The security checks screen test builds its own signed-in app by hand. It loads extra Koin modules, swaps in trampoline schedulers, logs in through the auth service, starts a session, builds a bare activity and nav host, and walks to the app settings itself. After each tap it idles the main looper once and asserts right away.

This duplicates the signed-in home setup the other consent tests share. It also does not run the way the app does, and it breaks whenever work settles later than one looper pass. The test should follow the shared sign-in and app-settings route and wait for each screen before checking it.

Today theAppSettingsOpenTheChecksWithTheGrantedOneActivated sets everything up itself. It loads orders.sessionProducts plus a module that binds SchedulerProvider to trampolineSchedulers. It logs "anna.berger" in through ServiceProvider and starts the session with SessionManager. Then it builds a plain FragmentActivity with Robolectric, grants ACCESS_FINE_LOCATION on that activity's application, and commits a NavHostFragment for home_navigation. Finally it navigates to profile and then ProfileDirections.toAppSettings(). After the navigation and after each tap it runs one shadowOf(Looper.getMainLooper()).idle() and reads the result at once: the primary fragment, the ValreNexState, and the current destination.

This is weak in two ways. First, it is a private copy of the signed-in home that StandInServerTest and the profile helpers already provide; FurtherAccountsTest goes through signedInHome() and appSettings(). Because it forces trampoline schedulers, it does not run the flow as the real app does. Second, a single looper idle is a guess. The app-settings row may not be laid out yet, the consent fragment may not have its view, and the view model may not have published its state. Any of these makes the test fail for reasons that have nothing to do with the behaviour it checks.

So I drop the hand-built setup and all the Koin, activity and NavHostFragment imports that came with it. I take the host from signedInHome() and the settings fragment from host.appSettings(). I still need to look at how those helpers start the session and the host, but they are what the neighbouring tests rely on.

The location permission has to be granted before the home starts, so the consent screen reads it when it first loads. With no activity of my own, I grant it on RuntimeEnvironment.getApplication() as the first thing in the test.

For the taps I use the polling helpers from the orders package. I wrap the settings row click in settings.awaitLaidOut, with click inside runCatching, so a row that is not there yet just means "try again". Then I awaitUntil the primary navigation fragment is a ValreNexConsentFragment whose view exists, and only then cast it.

For the state I wait until it equals ValreNexState(shareLocation = true, checkActivity = false). I wrap that wait in runCatching so a timeout does not throw a vague error; the assertEquals that follows then reports the actual state. The "Learn more" tap uses the same retry-until-click-succeeds pattern. I then wait for currentDestination to become R.id.profile_valrenex_more before reading ValreNexMoreFragmentArgs from the back stack entry.

The edge cases are the in-between moments: the row exists but is not clickable yet, the primary fragment is still app settings, or the state is still the initial one. Each wait tests for the exact condition the next step needs, not a fixed delay.

What the test must still pin down stays the same. With only location granted, the consent screen opens with shareLocation on and checkActivity off. "Learn more" leads to profile_valrenex_more with type SHARE_LOCATION. I keep assertEquals for both so a failure names the wrong value rather than only a timeout.